When an app is updated while the launcher runs, the launcher treats the update as a fresh install. With the setting to add new apps' icons to the home screen turned on, it puts a duplicate icon in the first free cell. The refreshed title of an unrenamed icon is also not saved, so after a restart the old title can look like a user rename. Updates should refresh the existing icons only. New icons should appear only for genuinely new installs, and refreshed titles should persist.

Right now `onPackageChanged(launcher, packageName)` gets no information about why it was called. It rebuilds `current` from the package's activities, refreshes or deletes the matching icons, and then adds an icon for every entry in `current` whenever `isAddIconToHome()` is on. The receiver in Launcher forwards every broadcast. An update arrives as a removal and an addition, both marked with `EXTRA_REPLACING`, so the addition runs the add-icon branch for an app that already has icons. Deduplicating against existing items is one possible fix. It would still misfire for an app whose icons the user deliberately removed. A cleaner fix is to pass an `installed` flag that is true only for `ACTION_PACKAGE_ADDED` without replacing, and to gate the add on it. The receiver can also skip the replacing removal entirely, since the following addition refreshes the icons. A change broadcast then gets `installed` false.

The second bug is in the title refresh. When the shortcut's `title` equals its `originalTitle`, the code takes `app.title` but only in memory. If that is never persisted, the stored title stays stale, and on the next start it differs from the app's label, so it probably reads as a rename. I'll call `writer.updateItem(shortcut)` there.

Tests should pin down three things: an update with the setting on adds no second icon, a new install still adds one, and a title refreshed by an update survives a relaunch.